Creating a contract invoice whose detail lines don't add up to the invoice amount is rejected with "发票明细累计总金额与发票金额不相等", but the invoice header has already been stored. A retry with the same number then fails as a duplicate. A rejected invoice must leave nothing behind.

In the create path of RkContractInvoiceServiceImpl, the entity is filled in and `save(entity)` runs before the detail block. When amount and rate are both present, the detail list is converted and summed. If the sum differs from the invoice amount, the method returns an error map. The header row is already written at that point. So the caller gets a 400, yet a query by invoice number finds an orphaned invoice with no details.

I'll move the save so it runs only after the sum check passes, right before `contractInvoiceDetailService.saveBatch`. When amount or rate is empty there are no details to check, so the header still has to be saved in an else branch. I'm reordering rather than relying on a rollback because the error comes back as a map, not an exception, and it's not clear a transaction would undo the write. The test posts amount 300 with a single 200 detail and expects code 400 with that message. It then checks that GET invoiceNumber/FQ+tag returns an empty list.